Turning a bean into JSON fails when any String or other object field is null, so one unset field stops the whole conversion. A null field should simply be missing from the resulting JSON while the other fields come through as before.

Today the bean-to-JSON loop reflects over each field and, for String and any other non-primitive type, calls f.get(bean).toString(). A null field therefore throws NullPointerException. The visible catch handles IllegalArgumentException, so the NPE probably escapes the conversion or at least aborts it. The fix belongs at the point where the value is read. Objects.toString(value, null) keeps the toString() text for non-null values and yields null otherwise. Passing null to JSONObject.put drops the key, which gives the "left out" behaviour I want, with no extra branching in either arm. I prefer that to writing the string "null" or an empty string, because those would hide the difference between unset and empty. The SQLiteDao conversions have the same pattern and get the same treatment, writing NULL there.

The String branch and the catch-all branch are currently identical, and both need the change. Primitive branches are untouched. Objects needs a java.util import. A test should convert a bean with a null String field and a null object field. It should confirm that no exception is raised, that those keys are absent from the JSONObject, and that the non-null fields keep their toString() values.